This screen-content composable still declares its coroutine scope and its Unit value with project-local types, while the surrounding coroutine code is moving to the standard Kotlin and kotlinx.coroutines types. It should use kotlinx.coroutines.CoroutineScope and kotlin.Unit so the types match across the codebase.

Right now ScreenContentLambda imports coroutines.CoroutineScope and casts this.extra to it before building the PageEffect. It also declares the shared unit local as core.Unit, filled from Unit.INSTANCE. Many sibling coroutine classes are being moved to kotlinx.coroutines.CoroutineScope and kotlin.Unit. Leaving this file on the local types would leave mismatched scope and Unit types between the composable and those coroutines. I'll drop the CoroutineScope import and write kotlinx.coroutines.CoroutineScope in full at the cast, as the other files do. I'll declare the local as kotlin.Unit.

I'm qualifying the names in place instead of importing kotlin.Unit. The core.Unit import is still used for Unit.INSTANCE, and a second Unit import would clash with it. I still need to check two things: that PageEffect's constructor accepts the kotlinx scope type, and that core.Unit.INSTANCE can be assigned to a kotlin.Unit local. At minimum the file must compile. The page effect must still launch only when getPageCount() is above zero, with a null key.